In the condition filter sheet, picking "Cualquiera" does not clear a condition that was chosen earlier, so the old condition keeps filtering the results. Choosing "Cualquiera" should replace the stored condition, so users can remove the condition filter again.

Right now the pause handler derives conditionname from the selection and only runs the save block when it differs from "Cualquiera". That block maps translated labels such as R.string.txt_amo back to their Spanish values like "Amo" and stores the result. Skipping it for "Cualquiera" leaves the previous value in storage. Meanwhile both analytics events, "actualizafiltercondition" and "actualizafilterconditionResults", are still posted, so listeners reload using the stale condition. The smallest fix is to make the guarded block unconditional. Wrapping it in run keeps the existing structure and indentation intact, and "Cualquiera" then passes through the mapping unchanged and gets saved like any other choice.

I still need to check that whatever reads the stored condition treats "Cualquiera" as "no filter" and not as a literal condition to match. If it does not, the results would come back empty. A test should select a concrete condition, then "Cualquiera", pause the sheet, and assert that the stored value is "Cualquiera" and that both events fire.